The cache manager and image manager call listener registration "requests": addRequest, removeRequest, getRequest, a requests map and requestHash. The objects held are DisplayCallback listeners told when a bitmap finishes loading. They are not image requests. The image request is a different object that carries a URL and bitmap, so readers confuse the two. The registration API and its internal state should be named for display callbacks, and behaviour should stay exactly the same.

Right now CacheManager keeps a HashMap from an Integer hash to a WeakReference wrapping a DisplayCallback. It also remembers the hash of the callback added last, and getRequest returns only that entry. ImageFetchTask calls getRequest after caching a bitmap and notifies the callback if the reference is still live. ImageFetchTask also holds a real request field, so "getRequest" next to "this.request.getUrl()" reads as though it returns the same thing. That clash is the whole problem. The fix is a pure rename: the map, the hash field and the three methods become callbacks, callbackHash, addDisplayCallback, removeDisplayCallback and getDisplayCallback, with the comments updated. I am not changing the raw HashMap, the weak references or the single-latest-hash lookup. Equal hashes still replace each other, and getDisplayCallback can still return null or a cleared reference. Fixing any of that would change behaviour and belongs elsewhere.

The ImageManager wrappers must follow, since they pass the callback's hashCode to removal. MainActivity's add and remove calls in onCreate, onDestroy and the listener swap need updating too. HomeScreenTest reads the map reflectively by field name, so its string must change from "requests" to "callbacks", or it fails at runtime instead of at compile time. I should search for any other string-based lookups of the old names. A test should confirm that after the activity registers, the map holds exactly one live entry, and that after onDestroy it is empty.